The bill-application tests check submission but have nothing for cancelling an application through the trade service's cancel endpoint. We want coverage showing that a cancel request returns success and moves the application to cancelled status. The orders and items it covered must be released back to their open state, and orders outside the application must be left untouched. Without this, a regression in cancellation would go unnoticed.

The test class already sets up an application identified by applyNo, plus sale orders keyed from base, and exercises the trade service over HTTP with post. The existing test checks that a resubmission is refused with a message containing "已提交" and that BILL_STATUS stays "00". What's missing is the cancel path, BillApplyInfoService/cancelBillApplyInfoStatus. I'll drive it end to end through the HTTP route rather than calling the service bean directly, so routing and the response envelope are exercised too.

The test should assert respCode "0000" and BILL_STATUS "99" on d_bill_apply_info. For the order at base, ORDER_STATUS should return to "00". Its row in d_sale_item_info should show ITEM_STATUS "00" and a null APPLY_NO, meaning the link to the application is actually cleared. The important edge case is the neighbouring order base + 1. It should keep ORDER_STATUS "01", which guards against a cancel that resets too broadly. That assumes the fixture gives base + 1 status "01" and leaves it outside this application, which I still need to confirm in the setup. queryForMap assumes exactly one item row for base, which also needs a check.